The news list screen builds a fresh Volley request queue on every fetch and every retry, for the popup, new and hot lists. Each queue starts its own worker threads and none is ever stopped, so threads pile up while the screen is used. The retry threads that wait for the network loop forever, even after the screen is closed, which keeps the activity and its handler alive. The screen should share one request queue across its fetches, stop it when the screen is destroyed, and stop any pending network-wait retries once the screen goes away.

The popup, new and hot loaders each call Volley.newRequestQueue(context) every time they run. When there is no network, they start a Thread whose run method loops with while (true). On each pass it checks IsNet.isNets(context), and once the network is up it calls the same loader again and breaks out. So every load, and every successful retry, creates a new RequestQueue. Nothing calls stop on any of them, and Volley's dispatcher threads keep running after the screen is gone. A retry thread started with no network never ends unless connectivity comes back. Until then it holds the context and handler, so the activity is probably held too.

I will add one activity-level requestQueue field and create it lazily on the first call, so the three loaders share it. In onDestroy I stop it. I could keep the per-call local queue and stop it from the response and error listeners. But that spreads cleanup over six callbacks and still creates a queue per request, so one queue tied to the activity's lifetime is simpler. The fragment now keeps its queue in a field and builds it from context.getApplicationContext(), because that fragment is shared through a static instance. The activity owns its own lifetime, so I will keep using the passed context and rely on onDestroy to stop the queue.

For the retry threads, I will swap while (true) for a check on a volatile destroyed flag that onDestroy sets. The field is volatile because the retry threads read it off the UI thread, and requestQueue is volatile for the same reason. The lazy null-check is not atomic, so two threads could race to create the queue. In practice the loaders are probably started from the main thread and the retry calls are rare, so I accept that risk. I will set destroyed before stopping the queue, so that a retry waking during teardown sees the flag and exits. A retry already past its check could still call a loader after onDestroy and add a request to the stopped queue, or create a new queue if none existed yet. Closing that gap fully would mean checking destroyed inside the loaders as well, and I should look at whether that is worth doing. Requests already in flight when the queue stops may still deliver, and the handler probably still touches views, so that needs a look too.

Nothing outside this class has to change for the activity. The fragment change follows the same idea on its own.

A test should open and close the screen while offline and check that the retry threads end and no extra Volley threads are left behind. It should also check that repeated loads reuse a single queue and still fill the lists.